The example driver that plays scripts against the launcher cannot act out one thing users really do: another app sharing a fresh image or video to the launcher. With the launcher closed beforehand, that share starts it anew. Scripts should be able to replay that path, for example a shared image becoming the wallpaper, and see what the user would see afterward.

The driver runs one activity controller started from the launcher intent. Its steps either feed it new intents, as "home" does with newIntent, or change the host, as "media" does by calling TvHost.addMedia for each name. Nothing lets a script start MainActivity from an ACTION_SEND intent. A share that arrives at a cold start goes through the activity's creation, not through onNewIntent, so reusing the "home" approach would test a different path. I will add a "share image|video NAME" step. It adds the file to the media store through TvHost.addMedia and uses the Uri it returns as EXTRA_STREAM. Then it closes the running controller with pause, stop and destroy, and builds a fresh one with the send intent. The type is video/mp4 for "video" and image/png for anything else. The step reads only words[1] and words[2], so any names after the first are ignored.

Because the file lives in the media store, the shared Uri is a real content Uri and not a file Uri. The settings test for a cold-start share should build its share the same way. It should assert on the screen dump, which must show files/wallpaper.jpg, rather than checking the file on disk. The class comment needs to document the new step.